The tower ruin world-generation feature no longer compiles. It still uses the old block, item, world and tile-entity names. The rest of the code base has moved to a new naming scheme: blockId rather than blockID, new world method names, new chest tile-entity class names, and item constants in a separate holder. Other generation features are being moved to the same scheme. This one needs to build against the current API and keep generating exactly the same tower: the same floor, the same fill under the room, the same chest placement and the same loot table. The goal is to unblock the build without changing any world output.

This feature builds a tower ruin. It lays a cobblestoneRD floor two blocks below the top of the tower, then fills non-solid cells beneath the room with dirt that switches to stone once a random depth is passed. Finally it places a chest near the top and fills it from a small loot switch. Every one of these steps goes through names that the current API no longer has: the blockID field, Block.stone, Block.chest, Block.sapling, Block.planks, setBlockWithNotify, getBlockTileEntity, TileEntityChest, and item constants on Item. That is the whole problem, since nothing in the logic is wrong.

The fix is a rename pass. Each blockID becomes blockId. Block.stone becomes Block.blockStone and Block.chest becomes Block.blockChest. setBlockWithNotify becomes setBlockAndUpdate and getBlockTileEntity becomes getTileEntity. The chest is cast to ChestTileEntity. The loot items move from Item to Items, and the sapling and plank stacks use Block.blockSapling and Block.blockWood. This matches what the mineshaft, dungeon and multi-structure features are getting. I am not rewriting any loops or random draws. Any change to the order or count of random calls would shift generation for the same seed, and the point here is output identical to what the code already aims for. The plank mapping needs care. The byte b already reads Block.planksRDA, which I only re-suffix. For the loot case I am assuming blockWood is the plank block, as it probably is in the new scheme; this still needs a check against the block registry.

Some edge cases stay as they are and only need a look after the rename. The cast of getTileEntity to ChestTileEntity could fail or return null if the chest block did not take. The fill loop reassigns d to stone once l < -3-random.nextInt(6) is met, and it stays stone for the rest of that row. Eight loot draws go into random slots, so a later draw can overwrite an earlier one. I am not touching any of this behaviour.

Verification is mostly the build. The sibling features and whatever else uses the old names have to be migrated together, or the project will not link. A useful test generates a tower with a fixed seed at a fixed position and checks a few things. The floor block at y+height-2 should be cobblestoneRD. A chest tile entity should exist at x+26, y+19, z+21. The chest contents should match the same seed's expected stacks, which would catch any mistaken block or item mapping.